The package screen registers with the event bus and builds its "no tutor" reminder dialog through calls whose names (c.a().a(this), e.a(...).b(...).c()) are unclear. It also loads its data through an API client method whose name points at lessons, not at the user's packages. Nobody can tell from reading it what the screen subscribes to, what the dialog contains, or which request backs the page. The screen should read plainly and ask for the user's packages by a name that says so. Its behaviour should not change.

Today onCreate calls c.a().a(this) and onDestroy calls c.a().d(this). Going by the greenrobot import and by how other screens register and post with EventBus.getDefault(), these are probably the default bus's register and unregister. The method behind the "no tutor" reminder chains a(title), b(message), a(button, null) and c() on android.support.v7.app.e.a. That reads as title, message, positive button and show. The package data comes from ApiClient.loadLessons, whose name does not match what the screen shows.

I'll use the readable EventBus API and the support AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. Other screens are moving to the same calls, so this one should match them. I'll keep show() instead of create().show(); the builder's show() does both steps. The confirm button keeps a null listener, so it still only closes the dialog. onDestroy calls super.onDestroy() first and then unregisters, and I'll keep that order.

The data call becomes ApiClient.loadMyPackages, with the same arguments and the same LoadingResponseHandler that casts the result to MyPackageDetailEntity. This only works if ApiClient has a method by that name that hits the package endpoint, so ApiClient still needs a look. Every other caller of the old names has to move too, or the build breaks. To check it, I'd open the screen with and without a tutor. The reminder should appear with the remind title, the no-tutor message and a confirm button that just closes it. Package details should load as before, and events should stop arriving after the activity is destroyed.